The visual preset screen sizes its panel and decides how many preset rows fit without allowing for the status line. The status text therefore probably collides with the last visible row, especially on short screens. Please reserve room for that line, so rows, status and footer never overlap, and keep scrolling to reach any rows that no longer fit.

Today `panelHeight` is `BODY_Y` plus `ROW_STEP` for each row (at least one slot) plus `FOOTER`, capped to `available`, which is the screen height minus a margin at the top and bottom. `visibleRows` takes back only `BODY_Y` and `FOOTER`. The status line gets no space of its own, so it is probably drawn over the bottom row or pressed into the footer. The fix is to reserve one status line in both formulas. I base its height on `GenesisFont.lineHeight()` plus 2 instead of a fixed number, so it follows the font; the face is 12 high, which makes the line 14. The "at least one row slot" rule and the `Math.max(1, …)` floor on `visibleRows` stay as they are.

Worked out with these numbers, six rows want 24 + 126 + 14 + 48 = 212. On a 150-high screen the cap is 142, which leaves (142 − 24 − 14 − 48) / 21 = 2 visible rows, one fewer than the 3 before. A test should check both results for six rows: 212 when the screen is tall enough, and a height of 142 with 2 visible rows on the 150-high screen. It should also check that zero rows still gives one slot. The render code probably needs a look, to make sure it draws the status text in the reserved band, between the last row and the footer.